In the create-class wizard, the page-change handling on the view pager goes through unclearly named methods instead of ViewPager2's public callback API. The create button must reliably hide on page 1 and show on every other page, so navigation works as intended.

Right now the activity calls `n` on `binding.viewPager` with an anonymous `ViewPager2.OnPageChangeCallback`. That callback overrides `c(int)` and calls `super.c(position)`. The body toggles `createButton` to GONE when position is 1 and VISIBLE otherwise, and per the comment it relies on onNext to advance from that page. The names `n` and `c` are unclear and are not ViewPager2's public registration and selection methods. So this probably does not build against the androidx library. Even if it builds, the override may never run. The binding that exposes `viewPager` as a `ViewPager2` is being generated alongside, so the activity has to match the real API.

The fix is to register through `registerOnPageChangeCallback` and override `onPageSelected`, keeping the super call and the visibility logic unchanged. No other approach makes sense here. I still need to check whether `onPageSelected` fires for the initial page at registration, or whether page 0 relies on the button's default visibility. A test should pin down three things: the button is GONE after moving to page 1, VISIBLE after returning to page 0, and VISIBLE on the pages after page 1.